The model and utility classes were reorganized into new packages, and many fields and types were renamed. This localization and music-helper class still imports the old packages and uses the old names, so the project no longer builds. It needs to be brought in line with the reorganized model: the current packages, type names, field names and accessors. Chord spelling, beam grouping and direction, measure copying, note timing, soundfont and loop-bank loading should all keep working, because playback, notation and export depend on this class.

Right now the class imports BeamGroup and BeamRule from beams, ListUtils from lists and DurationKind from timing. It names clefs through a Clef type, articulations through Articulation, and reads the app context as AppSettings.context. The loop catalog helper is LoopCatalog. None of these fit the reorganized code any more. The layout classes live in app.layout. ListUtils and DurationKind live in app.util. The clef enum is now Mood, with G, F, C and NEUTRAL. The articulation enum is Articulation2, and the context field is AppSettings.appContext. The stream reader belongs to LoopLibrary in app.loops. I am fixing the imports first and pulling in app.model.* so the many model types resolve in one place.

Most of the work is mapping each old member to its new name. On ChordSymbol, spelledLetter and rootLetter both become rootStep, and spelledAccidental becomes rootAccidental. ROOT_LETTERS becomes STEP_NAMES, and extension becomes typeId. The beat field used for ornament symbols becomes halfBeatIndex. Its tick is still that value, floored at 0, times 240. intervals is no longer an instance method, so I call ChordSymbol.intervals with the symbol's typeId. ChordEvent now takes measure and chord where it had barIndex and symbol. On Chord, the flag these loops test is grace where it was ignored, and pendingTicks is now cachedDurationTicks. On Score, startsWithPickup is now hasPickup. BeamRule uses number where it had level. BeamGroup's direction flag is up where it was isBeamed. updateSectionLabels names app.model.TickListener in full, probably to avoid a clash with another type of that name.

Two spots need more than a rename. First, DrumMap now offers isBeamable where it had isBeamBreaker, so the beam-run condition reads the positive test where it used to negate the old one. I should check that isBeamable really is the opposite of isBeamBreaker for drum notes. If it is not, neutral-staff beaming will change. Second, the measure copy loop set fields that Measure no longer exposes: barlineStyle, voltaNumbers, segno, coda, fine, jumpInstruction, the tempo mark and lineBreak. I am rewriting it to copy what the current Measure has: barline, beatUnit, beats, title, lyric, endingNumber, the clef accessors and ghost. Fields the copy already set, such as width, time signature, marker and the repeat fields, stay as they are. I have not confirmed that the old volta and jump data now live in the new fields, so whether anything else should be copied still needs a look at Measure.

I am not adding compatibility aliases or wrapper classes that keep the old names alive. The rest of the codebase, including the song file reader, the staff renderer and the MIDI writer, is moving to the same names at the same time. Two naming schemes would only hide leftover mismatches.

The logic itself should not change. The clef midpoint for beam direction is still 13 for G, 14 for C and 15 otherwise. Neutral-clef grace-note delay is still 30 ticks per grace note. Accent weights stay at 20, 28 and 4. The whole-rest special case still needs a zero duration cache, one dot and a tuplet count of one. Because chord.grace now stands where chord.ignored stood, I should make sure grace means "skip this chord for timing". The comments and callers assume that.

Tests should cover several cases. Chord spelling should fill rootStep and rootAccidental for a known key and degree. Beam groups on a G staff should give the documented "10 and 16 gives up" case. A drum-only neutral group should always come out up. getNoteDelay should return 30 per grace note on a neutral clef. A copied measure should carry the barline, beats, ending number and clef of its source. Soundfont extraction and the loop-bank preset loading should work with AppSettings.appContext set.